The rankings fragments keep a separate flag to remember whether the top-three header view is already attached to the list. That flag duplicates what the render method already handles and makes the header logic harder to follow. Each refresh should still leave exactly one copy of the header.

Today, when plutocratList is non-empty, setPlutocratData checks hashHeader. If the flag is set, it removes viewHead and adds it again. Otherwise it adds viewHead and sets the flag. Just before that branch, the method clears the adapter with setAdapter(null). In the nationwide fragment it also calls removeHeaderView(viewHead) unconditionally, and the area fragment probably does the same just above, which I should confirm. So on every render the header is already detached before the branch runs. The flag's only effect is a second, redundant removal, and it is extra state that could drift from what the ListView really holds.

My plan is to drop hashHeader from both fragments and simply call addHeaderView(viewHead) after the unconditional removal. Removing a view that is not a header is harmless, so the first render needs no special case. The header is also added while the adapter is null, which avoids ordering problems with older ListView implementations. A test should refresh several times and check that the header count stays at one. It should also check that an empty plutocratList leaves viewHead detached.